The paged search in EsQueryBuilder works, but its typing is looser than it should be. It casts the built query, handles hits through wildcard types, and casts each hit back to T with an unchecked cast. The code should compile cleanly with proper generics and no unchecked or needless casts, while returning exactly the same results.

Right now the pager builds a query with NativeSearchQueryBuilder, then setPageable and addSort, and casts the result to NativeSearchQuery. The cast is probably redundant, because these calls appear to return the query type already. That needs a check against the Spring Data Elasticsearch version in use. The search result is held as SearchHits of a wildcard extending EsIdEntity, even though it is searched with this.tClass. So each content object has to be cast back to T, and a comment is there to justify it. The wildcard loses the type that tClass already carries. If tClass is a Class<T>, then search should return SearchHits<T> directly.

I'll drop the query cast, type the result as SearchHits<T> and the hit list as List<SearchHit<T>>, and add getContent() to the list with no cast. That removes both the unchecked warning and the comment. The logging and the total-hits handling stay as they are. A test should confirm that paged results and totals come out the same for a concrete entity class. ESUtil.save gets a similar simplification, passing data.getClass() straight to checkIndex.